The creative interaction view on the My tab does not reliably show the items it is given when its data refreshes. Both the top grid and the bottom grid should show the current data after every refresh, in the same way as other screens that use these adapters.

Right now, when refreshing the top list, the view builds its items with buildTopItems and passes them to topAdapter through setItems. The bottom path first adjusts the GridLayoutManager's spanCount to match gridSpan, then passes infos to bottomAdapter through setItems as well. My suspicion is that setItems is not the adapter's intended entry point for replacing the whole list. setDataList is probably the setter that swaps the data and also refreshes the RecyclerView, so routing through setItems could leave the grids stale or empty. I still need to check the adapter base class to confirm this. I could keep setItems and add a manual notify after each call, but that would copy logic the adapter probably already owns.

Switching both call sites to setDataList keeps the null-safe calls. A refresh that runs before onFinishInflate still leaves topAdapter null, so the top grid stays empty, and the existing comment about that remains accurate. The span adjustment still happens before the bottom data is set. A test should refresh the view with known data and check that both grids show the expected items. The same work also updates the My tab test: once the scan config is turned on, the second title-bar button should open ScanQrCodeActivity.